The dialog and click listeners in app.listeners2 each read a static constant from some activity or fragment into a local they never use. This makes the listeners depend on those screens for no reason and clutters every branch. The listeners should stop referencing those constants, and dialog behaviour must stay exactly as it is.

In DialogButtonListener.onClick, each branch begins by assigning a static into a local that nothing reads: BrokerBseOnBoardingActivity.INITIAL_STEP in case 0, BankFragment.DEFAULT_CODE in case 1, NomineeFragment.FIRST_INDEX in the default. The only real work is the null check and dialog.dismiss() in case 1 and the default, while case 0 just returns. Those dead reads are the only reason the NomineeFragment and BrokerBseOnBoardingActivity imports exist. I'll delete the locals and the two imports and keep the null checks, the dismiss calls and the returns unchanged. One thing to watch is that reading a static might trigger class initialization. These values are probably compile-time constants, so dropping the reads should change nothing at runtime. Still, I'd check whether any of them is a non-final field whose class initializer does real work.

The same pattern appears in DialogDismissListener, DialogClickListener, DialogShowListener, ActionClickListener, VideoKycClickListener, ClickDispatcher and AddedToCartHandler, so I'll clean those the same way. In each file I'll drop only the imports that become unused, such as AppApplication in ClickDispatcher, and keep any that live code still uses. A test should confirm that kind 1 and the default branch still dismiss the dialog, and that kind 0 leaves it open.